A new test checks that a document the plan page serves is downloaded and opened through a content URI. It needs the download to resolve against the current test's own app folders. When several tests run in one process, FileProvider can still hold folder mappings from an earlier test's app, so sharing the new file can fail. The state must be cleared before the download.

The new detail-activity test hands a PDF link to the WebView's download listener. It then expects an ACTION_VIEW intent with a content-scheme URI and the application/pdf type. Producing that URI goes through androidx FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Under Robolectric every test gets a fresh application with its own storage folders, but the static cache lives for the whole JVM. The first test to use the provider fixes the roots, and a later test's file probably falls outside them. FileProvider offers no public way to reset the cache.

So I'm adding a static helper to JourneyFlow. It reads FileProvider's private "sCache" field by reflection and clears the map. It locks on the same object first, because FileProvider synchronizes on the cache. It throws ReflectiveOperationException rather than swallowing it, so a library version that renames the field fails loudly. The test calls the helper before logging in. Its assertions cover the action, the MIME type, the content scheme, and that the detail activity finishes.